The parcel creators for the query filter and sort types, including the one for FieldWithSortOrder, are hard to read and review. Fields show up as a, b and c, the flags parameter is just i, and the end of the object is sometimes endHeader, sometimes j. The overread error message is built with a hand-written StringBuilder. Please give these creators meaningful, consistent names and a plain error message, keeping the wire format, defaults and error behaviour exactly the same. Readable creators make it much easier to check that tag numbers and fields still match when they are edited.

Today writeToParcel on FieldWithSortOrder writes tag 1 as the string from order.a, tag 2 as the boolean from order.b, and tag 1000 as the int from order.c, inside an object header. readFromParcel loops until dataPosition reaches the value from validateObjectHeader (called endHeader here). It fills name, flag and version by tag and skips unknown tags. If the position ends anywhere other than that end value, it throws a ParseException whose text is built with new StringBuilder(37). Otherwise it calls the constructor with version, name and flag. The logic is fine. The cost is that single-letter field names make it hard to tell whether tag 2 really is the sort direction. The sibling creators also use different local names for the same ideas.

I want to rename the model fields to what they mean: fieldName, isSortAscending and versionCode. FullTextSearchFilter, HasFilter and ComparisonFilter get the same treatment. Those renames live in the model classes, so each one has to change alongside its creator, and any other code reading a, b or c probably needs a look too. In the creators I'll use one naming scheme everywhere: flags for the int parameter (passed through to writeParcelable where nested parcelables exist), start for the writer's header position, end for the reader's limit, and header for each field header. The read locals should match the new field names.

I considered leaving the StringBuilder call, since it produces the same text. String concatenation says the same thing more clearly, and the 37 is only a capacity hint with no effect on the result. So the message stays "Overread allowed size end=" followed by the end value. The if/else shapes can stay as they are in each file. Tag numbers, write order, the false passed for nulls, and the constructor argument order must not change. Renaming is the only goal, and a slip that swaps tags 1 and 2 would silently break parcels already in flight.

The edge cases are the ones the reader already handles. Missing tags keep the defaults of 0, null and false, unknown tags are skipped, and overreading still throws. A test should round-trip a FieldWithSortOrder through a Parcel and check fieldName, isSortAscending and versionCode, including a null fieldName. It should also check that a parcel missing tag 2 reads back as false, and that an overread produces the same message text as before.